When loading the next page of the feedback list fails, the list does not retry that same page. It skips ahead to the page after it, so entries go missing. A failed page load should leave the paging position where it was, so that the next scroll or retry asks for the failed page again.

loadPage(page) calls DataApi.loadFeedbackList, and the failure callback has two branches. For the first page it stops the SwipeRefreshLayout and puts the footer in the Error state. For later pages it only sets LoadingFooter to Error. The activity's page field is probably incremented before the request goes out, and the failure path never undoes that, so the next load asks for page + 1 and the failed page is lost. My fix is to roll back FeedbackListActivity.this.page in the non-first-page failure branch. Moving the increment to the success path would be an alternative, but that touches the caller and more flow than I need.

To do this I capture the requested page in a final local, requestedPage, because the callback needs it. I only decrement when the field still equals requestedPage. If a refresh or another load has changed the field in the meantime, I leave it alone so I don't clobber newer state. The first-page branch stays as it is. A test should fail a page-2 load and check that the next load requests page 2 again. It should also check that a failure arriving after a refresh has reset page does not decrement it.